The logging facade's class in com.obvalia.log is spelled with an all-caps "TK" prefix, which breaks our CamelCase naming convention. It should be renamed to TkLog, and every caller — ConfigService's missing-schema error log among them — must keep compiling and logging exactly as before.

Right now ConfigService imports com.obvalia.log.TKLog, and getConfigService calls TKLog.e("config-service", schema + " is missing") when ARouter's navigation returns null. The logging class itself gets renamed to TkLog, and its own TAG string becomes "TkLog". The old name then stops resolving, so every reference across the project has to follow. Here that means the import and the single error call, with the tag, message and null-check left exactly as they are. I'm not keeping a deprecated TKLog alias. A shim would let callers linger on the old spelling, and the point is to retire it everywhere at once.

Other call sites move in the same sweep: AppInstance, ModelUtil, Logger, ActivityStatistics, UmengTransmit, ServerShareHelper, and Util's synchronized (TKLog.class). Inside the logging class, calls also switch from Logger.error/debug to Logger.e/d. I should grep for any leftover "TKLog" text, including comments and reflective uses. A test should confirm that getConfigService on an unregistered schema still returns null and emits the same error tag and message.